The relation-service callback wrappers (the expiry handler and the call, register and unregister actions) keep their captured values in fields whose names start with a dollar sign. These names are hard to read and unlike ordinary Java naming. Give the fields plain names so the classes read like normal code, and change nothing in behaviour.

RelationCallExpiry keeps the IRelationCallback it was given in a field named $callback. When invokeFailure runs, it reads that field, checks it for null and calls onFailure(-2L, "relation binder unavailable or timeout"). RelationCallAction stores $method, $argsJson and $callback in the same style. RegisterEventListenerAction and UnregisterEventListenerAction each store $callback. The dollar prefix does nothing. It only makes the code look odd and harder to search, so I want the plain names callback, method and argsJson.

The cleanest fix is a straight rename inside each class. The fields are package-private and final, so I should still search the package for anything that reads them by name. Anything that does probably needs updating at the same time. The local variables in invoke and invokeFailure already use the plain names, so they won't clash. Behaviour must stay exactly the same: the null check, the -2 failure code and the message string all remain. A test should check that a RelationCallExpiry with a null callback does not throw, and that a non-null callback gets onFailure with -2 and that message.